The selected-subject row on the learning subject screen does not build. It still refers to the old learning fragment, the old toggle component, a lowercase illustration call and an `isSelected` field. None of these match the current learning fragment or design-system APIs. The row should compile against the current APIs and keep its behaviour. Flipping the switch should report the subject's typed code to the caller.

Today `LearningSubjectSelectedState` takes a `learning.LearningSubjectFragment` and draws a `toggle.Toggle`. Its checked state comes from `fragment.isSelected`, and its icon comes from `Illustration.subject`. It reports `fragment.subject.code` to `onCheckedChange` as a `String`. The generated fragment for this screen is now `feature.learning.subject.LearningSubjectSelectedStateFragment`. That fragment exposes `selected`, and its subject code is the schema's `SubjectCode` enum, so the callback type no longer matches. The switch now lives at `inputbox.Switch`, and the illustration entry point is `Illustration.Subject`.

I'll import the new fragment and switch under their old local names, `LearningSubjectFragment` and `Toggle`. That keeps the body's wording stable instead of renaming every use. The real API changes are that `fragment` takes the new fragment type and `onCheckedChange` becomes `(SubjectCode) -> Unit`. Callers passing a string-typed handler need updating, and I still need to find them. The click still forwards only the subject code. The caller decides the new state, and the test tag stays `subject.name + "-mission-subject-switch"`. A test should check three things: the switch reflects `selected`, a tap delivers exactly the row's `SubjectCode`, and the tag is unchanged.